When a survey is submitted, the image URL attached to an image-type question can end up on the wrong question, or be dropped, whenever some questions are unanswered or answers were stored in a different order than the questions. Retrying a send can also carry over image data from the previous attempt. Each image question should reliably send its own uploaded URL, and every send should start fresh.

Right now, building the answers to send walks the survey questions with a counter `index` and looks up the stored answer through `answers.keyAt(index)`. `answers` is a sparse map keyed by question id, so position `index` among the stored answers matches the current question only if every question has an answer and the answers sit in the same order as the questions. Otherwise a type 3 question reads another question's `getUrlMultimedia()`. It may also hit an index past the end of the stored answers. The fix is to fetch the answer directly with `answers.get(question.getId())`, check it for null (unanswered image questions fall back to the plain `MAnswerToSend`), and then check the URL. The counter probably stays for other uses, so I only update its comment.

Separately, `sendAnswers()` fills `imageBitmaps` and `imageUrls` on each call but never clears them, so a second send would upload stale images too. I clear both at the start. Tests should cover a survey where an earlier question is skipped and an image question still gets its URL, and two successive sends that do not duplicate uploads.